The topics screen carries its own private database helper and its own text-sizing class, while the other screens are moving to one shared set of helpers. Some screens also still return to a separate "Topics_new" activity instead of a single topics screen. The result is duplicate code that can drift apart: the same database and the same tile text could be handled differently depending on the screen. The topics screen should open the shared "db_LearnSpanish" database at version 4 through the common helper, size its tile text the same way as everywhere else, and be the one topics screen the other activities go back to.

Today Topics builds a TopicsDbHelper with (this, "db_LearnSpanish", null, 4) in three places: the diamond-topics lookup, the per-type star queries and the statistics summary that reads from Statistics. It also sizes tile text in two places, for the new-app link tile and the normal topic tile, with TextSizing.fitTextSize(screenSize, tv, "Topics", showArticles). These are one-off classes that sit beside a shared DatabaseHelper and ScreenMetrics that the other activities already use. Because the shared helpers are being moved into the util package, Topics should use them too and stop relying on its private copies.

I'll point all three connections at util.DatabaseHelper with the same name, null factory and version 4. That keeps the database file and version unchanged, so existing users' Statistics rows stay. I still need to check that the shared helper's onCreate and onUpgrade build the same tables and columns that Topics queries, such as topic, star1 and the trophy fields. If they differ, opening at version 4 would probably hide or break existing data. For text I'll call a new TextSizeHelper.getTextSize that takes the same four arguments. It gives 0.045 of screenSize for "Topics", shrinks the size in proportion when the longest line of the TextView is over 8 characters, and multiplies by 0.85 when articles are shown. I can't be sure the old fitTextSize matched this, so I should compare tile text on a small and a large screen before I drop it. A tile whose text has a newline is measured by its longest line, not the whole string, and an empty label keeps the base fraction.

Other files change along with this. Learn_Daysweek, Learn_Months and Minigames build intents for Topics_new, and the comments in Learn_Daysweek and Minigames name it. Those intents and comments should now name Topics, and they keep passing the "envio" extra so Topics can tell where the user came from. The ScreenMetrics calls there move to the descriptive names getScreenScale and getScreenWidth. Imports change from common.* to util.*, and Topics gains the util imports. The manifest entry and any leftover Topics_new, TopicsDbHelper or TextSizing references probably need a look so nothing still points at the old classes.

A test should check the text-size rules directly: an 8-character word gets screenSize times 0.045, a 16-character word gets half of that, and turning on articles applies 0.85. It should also check that a database opened at version 4 still returns the existing Statistics rows, and that each exit path from the learn and minigame screens lands on Topics with the right "envio" value.